The union bindings such as ExecutionContextToken are hard to read and maintain. Their encode and decode paths call decoder, encoder and header members with single-letter names (r, D, j, a, b), and the union's active tag is also just `a`. Nobody can tell from the code which call reads a union header, which reads a pointer, or which field holds the tag. This makes layout bugs easy to miss. The union code should read with descriptive names across all unions, and the wire format and behaviour should stay exactly as they are now.

Today ExecutionContextToken.decode reads a header with decoder.r(offset). It returns null when header.a is 0 and otherwise switches on header.b over tags 0 to 7. For each tag it decodes the matching token from decoder.D(8 + offset, false) and stores the tag in result.a. An unknown tag falls to default, so no member is set and the tag is left unassigned. encode writes 16 at offset with encoder.j and the tag at 4 + offset with encoder.j too. It then switches on a and writes the selected member at 8 + offset with encoder.r. The logic is fine. The trouble is that none of these names say what they do. `a` means the header size in one place and the union tag in another, and r is one call on the decoder and a different call on the encoder.

The need comes from the shared types, not from this file. Decoder, Encoder, DataHeader and the Union base class carry these short names, and every union is written against them. WorkletToken, FileSystemAccessAccessHandleFile, FilePickerOptions and CodecMetadata all have the same pattern, each with the encode override itself named a. So I'll give the shared members descriptive names: readDataHeaderForUnion, readPointer, and readServiceInterface where an interface is decoded. The header fields become size and elementsOrVersion, the tag field becomes mTag, and all the encoder writes become encode overloads. Then I'll update every union to match in one pass. Renaming in just this file won't compile once the shared types change.

I could instead keep the old names and add descriptive aliases next to them, or explain each call with comments. Aliases would leave two spellings of every operation and let new code keep using the cryptic ones. Comments drift, and the existing ones here already talk about "a" in a way that will read oddly once the field is mTag. I still need to look at those comments ("a header whose a is 0", "selected by a") and decide whether to reword them. A straight rename keeps one vocabulary everywhere.

The main risk is overload resolution on Encoder once several methods share the name encode. encode(16, offset) and encode(mTag, 4 + offset) need to resolve to the int writer. encode(localFrameToken, 8 + offset, false) needs the struct-pointer writer, and the four-argument interface write in FileSystemAccessAccessHandleFile needs the L0-taking overload. If Encoder probably also has encode overloads for other primitive widths, a plain int literal could pick the wrong one. I need to check the signatures rather than assume. On the decode side the rename is mechanical, but size and elementsOrVersion must land on the same two header fields that a and b are now. Swapping them would silently invert the null check and the tag switch.

Behaviour has to stay identical in every edge case. A zero size still returns null. A tag outside 0 to 7 still returns a non-null union with every member null and mTag untouched. Encoding an unknown tag still writes only the 16 and the tag and leaves 8 + offset alone. The mapping from tag number to member has to stay the same in encode and decode for all eight cases.

A test should round-trip each of the eight ExecutionContextToken members and check that the same member and mTag come back. It should check that a header with size 0 decodes to null, and that an unknown tag decodes to a non-null union with all members null. It should also pin the byte layout: 16 at offset, the tag at offset + 4 and the pointer at offset + 8. That would catch an encode call resolving to the wrong overload. The same round-trip checks are worth running on the other unions touched by the rename.